The web page screen has several small bugs that break sharing, uploads and downloads. The Facebook share link loses the first character of the target URL. A malformed new-member share link can crash the screen. The camera or microphone prompt only appears when both permissions are missing. The file chooser can be left waiting forever on some successful results. A failed file copy can still hand back a half-written file. The calendar download can leak its output stream when writing fails. Each of these should behave correctly and never leave the page stuck or crashed.

First, the share handler in `shouldOverrideUrlLoading`-style logic. For the Facebook case it strips the prefix with `url.substring(25)`, but "pridalor:Share:Facebook:" is 24 characters long. So the link handed to `ShareUtil.shareToFacebook` loses its first character. The offset must be 24. The new-member share branch splits `decodeUrl` on "&" and then "=" and indexes `arr[1]`, `arr[2]` and so on with no length checks. A link with fewer parts throws an index exception out of the WebView callback. I'll wrap that parsing and the `onShare` call in a try/catch that logs. The branch still returns true, so the custom scheme is consumed, not loaded. I'd rather not add per-index checks, because there are many fields and any one can be missing.

The media permission check joins the two `checkSelfPermission` results with `&&`. So Dexter is only asked when camera and record-audio are both denied. If only one is granted, the code skips the request and carries on without the other permission. Changing it to `||` requests both whenever either is missing. Dexter only prompts for the ones still needed, so asking for both is harmless.

In `onActivityResult`, the RESULT_OK path only calls `handleResultAboveLollipop` when its inner condition holds. When it doesn't, nothing answers `filePathCallback`. The WebView then treats the chooser as still open and won't open another one. I'll add an else that calls `handleResultAboveLollipop(null)` and `cleanCacheUri()`, matching the cancel path. I still need to confirm that `handleResultAboveLollipop` handles null by passing an empty or null result to the callback, not by dereferencing it. In the same area, `getFileFromUri` returns `resultFile` from its catch block. After a partial copy that is a truncated file that looks valid. Returning null makes the failure visible and flows into the same null handling.

The calendar download opens a `FileOutputStream` and copies the connection's stream. `flush`, `close` and `disconnect` only run if the loop finishes normally, so any IO exception leaks the stream and the connection. I'll keep `flush` inside the try and move `close` and `calendarFileConnection.disconnect()` into a finally. Closing before disconnecting keeps the order sensible. The loop body has its own check between reads; any early exit from it will now also release resources.

For tests, a Facebook share URL should reach `shareToFacebook` with the exact target, first character included. A new-member link with too few "&" parts should not crash. With only camera granted, the permission request should fire. A RESULT_OK that falls into the new else branch should still invoke the file callback. A copy failure in `getFileFromUri` should yield null. A write error during the calendar download should close the output stream.